The helpers that answer "what is active for the current period" still take the old `SourceState` as their receiver and read its old field names. Those helpers cover subtitle tracks, video qualities, selected audio, audio tracks and qualities, local duration, and the initial-load hook. Callers that now hold the newer source state store (`SourceStateStore2`) cannot use them. I want the same helpers on that store, with behaviour unchanged, so that the code built on the new state store can ask these questions without a second, divergent copy of the logic.

Every helper here is an extension on `SourceState`. Five of them look up the entry whose period key `matches` the `activePeriodId` and return the value for that period. `activeAvailableSubtitleTracks` takes the period's list from `availableSubtitles`, appends `sideLoadedSubtitles`, then subtracts `expiredSubtitles`. `localDuration` switches on `windowInfo`. `onInitialLoad` builds its flow from `loadingState.asFlow()`. There is also a private `asMutable` cast on `StateValue` that throws when the value is not mutable. The read-only helpers have no need for it.

The problem is the receiver type. The rest of the player is moving to the newer store, `SourceStateStore2`, and that store names things differently. On it, manifest subtitles are `manifestSubtitleTracks`, side-loaded ones are `sideLoadedSubtitleTracks`, and the excluded set is `denylistedSubtitleTracks`. The window is `windowInformation`, and its values expose a `flow` property rather than an `asFlow()` call. I could write an adapter that presents the new store as a `SourceState`. That would add a translation layer for every field, and it would keep the old type alive only for this purpose. Re-pointing the receivers at `SourceStateStore2` and renaming the field accesses keeps one copy of the logic. I'll also drop the private `asMutable` cast. Probably nothing in this file calls it, but I need to confirm that before removing it.

The edge cases must survive unchanged. If no period key matches, `firstOrNull` yields null. The subtitle helper then falls back to an empty list, while the video quality, audio track and audio quality helpers return null. Side-loaded tracks must still be added before the denylisted ones are subtracted. That order is what guarantees an expired side-loaded track never shows up. In `activeAvailableAudioQualities`, the selected audio has to be looked up with the period key found in `availableAudio`, not re-matched separately. `localDuration` must still report positive infinity for a live window, the converted duration for a static one, and null when there is no window. `onInitialLoad` must still fire at most once, on the first non-`Unloaded` loading state, and never if the source stays `Unloaded`.

Callers that currently pass a `SourceState` have to switch to the new store. I should also check whether anything outside this file relies on the removed private cast. Other parts of the code are being tightened to `internal` around the same store work. That probably has no effect on these helpers, since they are already `internal`.

Tests should build a `SourceStateStore2` with two periods and check the following. The active-period entry is chosen by `matches`. A non-matching period gives an empty subtitle list and null for the others. A side-loaded track that is also denylisted is absent. The duration is infinite, concrete or null depending on the window type. The initial-load block runs exactly once across several non-`Unloaded` transitions and never while the state stays `Unloaded`.